The binding class for the coin detail screen keeps its clickable views in private fields named with long opaque numbers, such as view2131297058. Nothing tells a reader which field holds the record filter, recharge, withdraw or exchange view. That makes the bind and unbind code hard to check: someone has to trace each number back to the lookup above it. The wallet transfer-detail and transfer-in bindings have the same problem. Each of these fields should say which view it holds. Binding, click handling and unbinding should behave exactly as before.

CoindetailActivity_ViewBinding looks up four clickable views: record_fiflter, action_recharge, action_withdraw and action_exchange. Each is stored in a private View field, and each gets a DebouncingOnClickListener that calls onClick on the target. In unbind, after the target's fields are nulled, each stored view has its listener set to null and the field cleared. The logic is fine. The problem is the field names, view2131297058, view2131296312, view2131296321 and view2131296299. Their meaning is unclear, so the only way to match a field to its view is to read the findRequiredView call just before it. That is easy to get wrong when reviewing the unbind block, where the same numbers appear twice each with no context.

I'm going to name each field after the view it holds: viewRecordFiflter, viewActionRecharge, viewActionWithdraw and viewActionExchange. They follow the R.id names and the target's field names. I'm deliberately keeping the "Fiflter" spelling. The id record_fiflter and the target field recordFiflter both use it, so correcting it here alone would make the names disagree. Another option the code suggests is to gather the clickable views into a single array or list and loop over it in unbind. That would change the shape of the class and break the one-field-per-view pattern these binding classes share, for no gain with only four views. A plain rename keeps every statement where it is and makes the change easy to review.

All four fields are private and used only inside this class: assigned once in the constructor and used twice in unbind. So the rename has to touch the declaration, the assignment and the two unbind lines for every field, and nothing outside the class. I need to catch every occurrence. A leftover old name would simply fail to compile, which is a useful check. The exchange view is the odd one out because it has no target field, only a click handler. It still needs its stored field so unbind can detach its listener, and the rename keeps that. The unbind order stays the same: record filter, recharge, withdraw, exchange.

The same treatment belongs in TranferDetailActivity_ViewBinding and TranferinActivity_ViewBinding, which use names like view7f090162. There, copy_id, send_adress and receive_adress become viewCopyId, viewSendAdress and viewReceiveAdress. In the other class, qr_type, copy_lyout and choose_coin become viewQrType, viewCopyLyout and viewChooseCoin, again keeping the existing spellings. I'll keep each class's own formatting and comments as they are.

Since behaviour should not change, a test should pin down what these fields are for. After binding, clicking each of the four views should reach the target's onClick once. After unbind, those views should have no click listener left, and the target's bound fields should be null. Running that before and after the rename should give the same results. Doing the same for the two transfer screens would confirm their renames as well.